The playback access observer for movie rows in MovieListAdapter2 only accepts an episode row holder, so it can't be built from a movie row. Movie rows need it to take their own holder, keep the no-stream dialog, and play the chosen title.

Today PlaybackAccessObserver stores an EpisodeAdapter.EpisodeViewHolder as its owner and reads that holder's outer adapter context. It takes the first episode of the first season. If that episode's video list is non-null but empty, it shows DialogHelper.showNoStreamEpisodeDialog. The observer is meant to serve the movie list, but its types tie it to the episode adapter, so a MovieListAdapter2 row can't pass itself in. The sibling ad listeners (IronSourceInterstitialListener4, AppLovinAdHiddenListener, UnityAdShowOnLoadListener) have the same mismatch and move to MovieListAdapter2.MovieViewHolder together with this class.

I could pull a shared interface over both holders. But MovieViewHolder now exposes outer and onPlayMedia, which delegates to bindMovie, so the observer can switch its field, constructor and local holder type and keep its logic. The season and episode lookup stays as it is. After the switch, outer.context is the movie adapter's context, and whatever else the observer reads from the holder or adapter still needs a look. A test should build the observer from a movie row and check two things. An empty video list shows the no-stream dialog with that context. A non-empty list goes on to play.